Several helpers reach the utility library through unclear short names such as `a_2.P()`, which hides that they fetch the current top activity. That makes the popup and dialog code hard to read and review. Calls should use the library's readable public names, and behaviour should stay exactly the same.

In `InformationHelper.showFillPop`, the activity comes from `a_2.P()`. If that returns null, the method returns early, so no `FillInformationPop` is shown and the submit callback never fires. The same short names show up elsewhere: `a_2.P()` in popup helpers, `d_2.Y(true)` for relaunch, `f1_2.b` for dp conversion, and `SpanUtils.c0`. I'm switching each to the name it corresponds to in the library, here `ActivityUtils.getTopActivity()`. I'm not wrapping it in a local helper, because the library call is already clear and a wrapper would just be one more layer to read.

The early-return null guard stays as it is, and I'm updating the comment to mention the new name. The other helpers need the same swap of import and call sites. Some call sites probably depend on the nullable return, and `PrivacySpanHelper` uses the activity without a null check, so that spot still needs a look. There is no behaviour to test beyond confirming it compiles and that `showFillPop` still does nothing when there is no top activity.